The reader's footer ad test checks only that the footer falls back to the next AdMob unit when one fails to load. Nothing checks the "Remove ads with VIP" link shown beside the footer ad, so it could lose its text or stop opening the VIP membership page without any test failing. I want coverage for both the label and where a tap leads.

The existing test opens the reader for Harbor Lights at chapter 0. It waits until the AdView inside footerAdContainer has one child. It then asserts that the loaded unit is the second ad unit id and that bookInfo.currentFooterAdIndex is 1. That covers the failover, but not the remove-ad link next to the footer. I'd rather extend this test than write a new one. The footer is already loaded at that point, so the link is in the state a user would tap it. Putting the check there avoids a second wait-for-ad cycle, and the test name should then mention the link too.

After the fallback assertions, the test looks up footerAdRemoveView as a TextView. It asserts the text is exactly "Remove ads with VIP" and calls performClick. Robolectric's shadowOf(reader).nextStartedActivity then shows which intent was fired. Comparing its component class name with VipsMembershipActivity pins down the destination without actually running that activity. The safe-call on nextStartedActivity means a click that starts nothing fails the comparison instead of crashing with a null pointer. This needs imports for TextView and Shadows.shadowOf. I still need to confirm the view id and the label string match the layout and resources.